When the saved progress record is corrupt and fails to parse part-way, the game keeps whatever fields it has already read and leaves the rest at their previous values. A half-loaded save should instead be discarded and replaced by fresh progress.

Today the load in GameCanvas reads the PF_STATUS record field by field in the order saveGame writes them. If an exception is thrown part-way, the empty catch leaves loaded true, so newGame is skipped. The player ends up with a mix of newly read and stale fields, and the record store is never closed. The fix is to set loaded false in the catch so that the existing "if(!loaded) newGame()" path resets everything. The catch also closes the store, inside its own try because closing can throw as well. I am not validating each field as it is read, because falling back to newGame is simpler and covers every way the parse can fail.

For the test in StartIT, I start fresh and then overwrite record 1 with 95 bytes. Byte 0 is 1, so the language counts as picked. Byte 94 is -1, a negative char count, so the parse throws at the last field. Then I restart. Because the language is set, the game should reach menu (1, 1), and highScores should equal MainGame.rankThresholds, which shows that newGame ran.